The row gesture listener in the invoice editor starts drags and swipes by reaching into the touch helper's internals. It reads private fields with unclear names, recomputes the movement flags itself and repeats the helper's own checks by hand. This is hard to read and breaks when the RecyclerView library changes. The editor is moving to the standard androidx types, so the listener should use the touch helper's normal public interface. Behaviour must stay the same: a long press starts a drag, a scroll starts a swipe only when swiping is allowed, and the scroll is never reported as consumed.

Right now `onLongPress` calls a method on the helper named only `b`, and I can't tell from the name that it starts a drag. `onScroll` is worse. It pulls the callback and the RecyclerView out of helper fields `m` and `r` and casts the callback to the simple-callback type. It combines the drag and swipe directions, resolves them against the layout direction, and bails with a log message if the 0xff00 swipe band is empty. Then, if the holder's view is a direct child of that RecyclerView, it calls `a()`, zeroes `h` and `i`, and calls `c(holder, 1)` for the swipe state. Otherwise it logs and ignores the holder. Every one of these steps depends on internal layout I shouldn't be touching.

The adapter's `touchHelper` is becoming a real `ItemTouchHelper`, and `ItemMoveCallback` is becoming an `ItemTouchHelper.SimpleCallback` with `getDragDirs`/`getSwipeDirs`. So I can call `startDrag(holder)` and `startSwipe(holder)` directly. As I understand `startSwipe`, it performs the same checks: it confirms the callback permits a swipe on the row and that the view belongs to the helper's RecyclerView, logs and ignores the call otherwise, and starts from zero offset. I could instead rename the fields and keep the manual version. That still copies library logic and couples me to private state, so I'm not taking that route. I'll keep a short comment summarising what `startSwipe` checks. The now-unused `Log` import goes.

Edge cases to preserve: when `itemsAdapter.enabled` is false, `getSwipeDirs` returns 0, so no swipe may start. Before, that path returned false early; afterwards, `startSwipe` should ignore the request while `onScroll` still returns false. A holder that isn't a child of the list must not start a swipe either. `onScroll` has to keep returning false on every path. A test should pin down several things: a long press starts a drag on the holder; a scroll on an editable list starts a swipe; a scroll on a non-editable list starts nothing; and `onScroll` always returns false.